The view binding for the master's profile page does not line up with the code that uses it. Several fields have placeholder names such as view2, view3, view6 and view10, so callers cannot find views they refer to as followerView or tvName. Some real names also sit on the wrong view: ivBack and ivHeader appear swapped, and tvTitle sits on a shape text view. Every field should carry the name its callers expect and point at the matching view. The class comment, which is still a draft note, should describe the page instead.

Today UActivityMasterDetailBinding declares fourteen view fields and a protected constructor that takes them in the same order and assigns each to its field. The types are plausible for a profile page: a FollowView, an XAppTitleView, a RecyclerView, a LoadView, shape text views for edit, coupon and name, plus a plain View that is probably a background strip. The names are the problem. view6, view2, view10 and view3 say nothing. The class comment even records that followerView and tvName were left unplaced. So code that reaches for binding.followerView or binding.tvName does not compile against this class.

The cause is that names were attached to the wrong slots. Matching names to types settles most of it. The FollowView slot can only be followerView, and the XAppTitleView slot is titleView. The shape text view now called tvTitle fits the master's name, so it becomes tvName. The bare View becomes topBgView. That leaves ivBack and ivHeader. The AppCompatImageView sits beside other title-bar icons, so it should be ivBack. The plain ImageView is the header. I swap those two rather than invent new names. tvTitle then lands on the ConstraintLayout Group in the old view10 slot. It is unclear why a Group carries that name, but it is the name left over, and it is probably how a caller shows or hides the title area as one unit. Whoever reads binding.tvTitle needs a check that it only uses Group calls such as visibility.

I keep the constructor's parameter order and the type at each position exactly as they are. I only rename fields and parameters and fix the assignments. The alternative would be to reorder parameters so related views sit together, but anything that builds this binding passes views by position. Reordering would force matching edits there and risk handing a view to the wrong slot. With the order and types fixed, the concrete subclass still needs a look to confirm the view it passes in each position really is the view the new name claims. For example, the AppCompatImageView passed fifth-from-last should be the back arrow, not the avatar.

Several other binding classes get the same kind of renaming alongside this one, such as the ask-question and all-evaluations bindings. So the activity and adapter code that use them probably already expect these names. Anything still using ivBack or ivHeader with the old meaning must be found and checked. The swap keeps both names in place, so the compiler will not flag a caller that now gets the other image view. The comment becomes a short description of what the page shows.

A test should build the page and assert that each named field holds the view with the matching layout id. That includes ivBack as the back icon, ivHeader as the avatar, followerView as the follow button and tvName as the name label. The activity and its helpers should also compile against the new names.